In SutureKitItem, the durability-break callbacks name their lambda parameter "hand". That parameter is the entity using the item, not a hand, so readers misread what the callback does. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The kit is damaged in two places. One is the finish-using path, skipped when the player's abilities flag is set. The other is the interaction handler guarded by `!player.m_7500_()`. Both call `m_41622_(1, player, ...)` with a callback that invokes `m_21190_(player.m_7655_())` on its argument. That argument is the living entity passed back by the damage routine, probably to broadcast the break event for the hand currently in use. Calling it `(hand)` is misleading, because the hand is computed separately by `player.m_7655_()`. A reader could easily think the hand itself is being notified.

I am renaming the parameter to `user` in both places, and dropping the redundant parentheses around the single parameter while I'm at it. This is a pure rename. The lambda still closes over `player` for the hand lookup, so nothing changes at runtime and no other code is affected. No new test is needed. At most, a check that a kit breaking still fires the break callback for the active hand.